The generated Dagger component for the water-list screen refers to its dependencies through short, opaque names such as f.a.a, e.c.a.b, e.c.d_2.a, com.jess.arms.a.a.a and com.jess.arms.c.k. It also still points at the old core.contract model and view interfaces. Nobody can tell what these names mean, and they do not line up with the real injection library, the arms framework types, or the contract package the screen now uses. The component should use the real, readable library and framework types and the current contract interfaces. Its wiring and runtime behaviour must stay exactly as they are.

Right now the component stores its providers as f.a.a<...> and wraps each factory in e.c.a.b(...). The builder null-checks its inputs with e.c.d_2.a(...) and holds the app component as com.jess.arms.a.a.a. Where these names come from is unclear. From how they are used, f.a.a works as a provider interface with get(), e.c.a.b caches a factory's result, and e.c.d_2.a is a non-null check that can take a message. The activity gets its presenter through com.jess.arms.base.b.a(instance, presenter). None of this says what it does, and it ties the file to names the rest of the project is moving away from.

The fix is to use the standard types throughout. Providers become javax.inject.Provider and caching goes through dagger.internal.DoubleCheck.provider. Null checks go through dagger.internal.Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable component method" message. The presenter is injected with BaseActivity_MembersInjector.injectMPresenter. The app component becomes com.jess.arms.di.component.AppComponent, and the provided types become IRepositoryManager, Gson, ImageLoader and AppManager. The contract types move from core.contract.WaterListContractModel and WaterListContractView to contract.WaterModel and contract.ResultView, matching the contract package already used by HostView and ProgressView in the sibling components. Another option is to alias or wrap the old names so little has to change. But that keeps the confusion alive, and the sibling components (WaterDetailComponent2, WaterEditComponent2, MyWaterComponent2) are getting the same renaming, so consistency favours replacing the names directly.

Behaviour has to stay the same. Initialization order matters. waterListModel must exist before modelProvider, which draws on it, and presenterProvider must come last, because it takes modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Each scoped provider is still assigned once in initialize. The builder still throws IllegalStateException with "<canonical name> must be set" when the module or app component is missing. The canonical name for the app component now reads as the real AppComponent class, which also makes that message easier to read. The nested provider classes still call the app component on every get() and store nothing.

One point needs care. ImageLoaderProvider now calls appComponent.imageLoader() instead of d(). The other accessors keep their short names: h() for the repository manager, b() for Gson, a() for Application, c() for the error handler and f() for the app manager. I still need to check that AppComponent actually exposes these method names with these return types. I also need to check that ProvideWaterListModelFactory and ProvideWaterListViewFactory now produce WaterModel and ResultView. Otherwise the generic provider fields will not match. The AppConfigProvider class and its local variable keep their names even though they return an IRepositoryManager. That is odd but harmless, and I leave it alone.

Other files need the same treatment, and some already have it in progress. The detail component switches to EmptyModelO2 and a renamed WaterDetailPresenterFactory. MyWaterComponent2 moves to EmptyModelQ0. Whatever defines the contract interfaces, WaterListPresenterFactory and the module factories has to agree with the new type names, or none of this compiles.

A test should build the component through the builder with a real module and app component. It should inject a WaterListActivity and check that it gets a presenter, and that two injections share the same presenter instance, since the provider is cached. It should also check that leaving out the module or app component throws IllegalStateException with the "must be set" message, and that a null from an app component accessor fails with the non-@Nullable message.